The shared activity base class keeps its Context reference and its log tag in two single-letter fields, B and C. Every exam screen, StartExamActivity included, uses them for toasts, dialogs, intents, the question cache and log calls. Anyone reading the code cannot tell what B or C is without opening the base class, and that invites mistakes. The fields should have names that say what they hold, and every subclass should use those names. Runtime behaviour must not change: the same toasts, dialogs, navigation, cached progress and log output.

StartExamActivity reaches into its parent, BaseModelActivity, for two inherited fields. B is the Context handed to ToastUtil.showShort on the empty-paper and network-failure paths, to the three CourseDialog constructors (time up, last question, stop), to QuestionCacheStore in saveProgress, to intent.setClass when it jumps to AnswerCardActivity, and to FaceNavigator.startIntroduce. C is the tag passed to Logger.info and Logger.debug for the progress-save message, the resume and first-attempt messages, the random face-check count and each countdown tick. The code works. The trouble is only that B and C say nothing, so every call site has to be decoded by checking the base class.

The fix belongs in the base class. There I rename the fields to context and tag and then update every subclass that uses them. This file is one of those subclasses, and the other files in the change are probably the base class and its other children. I could add readable local aliases in each activity instead, or use StartExamActivity.this in place of B. But aliases repeat the same boilerplate in every subclass and leave the cryptic originals in place. Swapping in the explicit outer reference works for the Context but does nothing for the tag, and it would make this file differ from its siblings. Renaming at the source fixes every reader at once.

The rename has to keep behaviour identical. So the base class must set context and tag exactly as it set B and C, to the same values and at the same point in the lifecycle. The tag string in particular must stay the same, so log filtering keeps working. Some uses sit inside anonymous callbacks: the submit response handler and the countdown's onProgress. There the unqualified name resolves outward to the inherited field. With a one-letter name, shadowing was unlikely. With common words like context and tag it is not, so I need to check each enclosing callback and local scope in every subclass. A callback parameter or local variable with one of these names would quietly bind to the wrong object, or fail to compile if the type differs. I should also confirm that no Activity superclass or interface in the hierarchy already exposes a member with either name.

Nothing else in this file changes. The -1.0f score check, resetting submitted to false, the saveProgress call on failure, the overridePendingTransition call, the setIsContinue("1") marker and the random-count logic all keep their current form. The second assignment that overwrites randomCount with getRandomCount() looks odd, but it is outside the scope of a rename and I leave it alone.

What else has to change: the field declarations and their initialisation in BaseModelActivity, and every subclass reference to B or C across the project. A project-wide search for those bare identifiers is needed, because the compiler only catches references that no longer resolve. A stray field of the same name elsewhere could hide one.

Testing is mostly a matter of the build passing and behaviour being unchanged. A smoke run of the exam flow should cover these paths: submitting an empty paper shows its toast, a network failure shows the failure toast and saves progress, each of the three dialogs opens, the answer card opens, and the face-check introduction launches. The log lines should still appear under the same tag as before. A resumed exam should also still read the cache written through QuestionCacheStore, which confirms the Context passed there is unchanged.